The identity check test waits for the certify answer with its own hand-written loop that polls the main looper against a wall-clock deadline. The shared wait helper cannot be used there, because it always moves the looper clock forward, and this screen's face check must not start early. I want that test to use the shared helper and still hold the clock.

Right now the test taps next, then spins until face.realName is filled. Each round sleeps 20 ms and calls idle() on the main looper, which runs what is already due but leaves the clock where it is. The deadline is 15 seconds. The point is that the face check is posted 1500 ms after the click and uses the name the certify answer brings. The shared waitUntil calls idleFor with 20 ms every round, so it would walk the fake clock past 1500 ms while the answer is still on another thread, and the check would start with no name. A second side effect is that the loop just falls through on timeout, so a missing answer only shows up later as a confusing failure.

I'm adding a step parameter to waitUntil that defaults to 20 ms so current callers keep their behaviour. A step of Duration.ZERO holds the clock, which probably runs the due tasks the way idle() did. The test then calls waitUntil(step = Duration.ZERO) { face.realName.isNotEmpty() } and no longer imports Looper. A timeout now fails with "timed out". The test should still confirm that VerifySuccessActivity starts and that the certification status reaches 2.